When the album screen opens with nothing picked, or with no "picked_list" extra, the Complete and Preview buttons should be disabled. Right now they still respond to taps, so the user can finish or preview an empty selection. The buttons must stay inert until at least one image is selected.

In AlbumActivity's setup, a missing "picked_list" counts as a size of zero, and updateCompleteButton(size) runs right after both buttons are looked up. That method writes the buttons' state. Further down, after the adapter is set on recyclerView, the code calls setOnClickListener(this) on completeButton and previewButton. On Android, setOnClickListener makes a view clickable again. So the listener registration quietly undoes the disabled state that updateCompleteButton has just set, and the buttons still accept taps at startup.

I could make updateCompleteButton run later, or disable the buttons again after the listeners are set. The cleaner fix is to register both click listeners before updateCompleteButton(size) runs. Then updateCompleteButton has the last word on clickability, and I'll leave a comment explaining why the order matters. The titleBar listener has no bearing on this and stays where it is. A test should open the album with an empty list, and with the extra missing, and check that tapping Complete or Preview does nothing. It should then select an image and check that both buttons respond.